Several names across the code do not say what they hold, which makes the code hard to read. The helper that formats a millisecond value as m:ss:hh has a padding-sounding name. The font's table of accented letters is called toEN. A few parameters and fields elsewhere are vague as well. Rename them so each name states its meaning, with no change in behaviour.

In the menu screen, the score table draws its second column either with drawNumber or, in the else branch, with drawNumberPadded. That helper in UiTables actually divides a millisecond value into hundredths and prints it as m:ss:hh, so I will call it drawTime and name its parameter millis. In loadImages the screen fills TextRenderer.toEN with the Latin-1 accented code points that follow the 96 ASCII glyphs. toEN is misleading, so it becomes accentedChars. The field is a public static that other code assigns, so every writer and reader has to move together: the glyph lookup loop, the class comment, and the TextRendererTest setup that assigns five code points.

I am renaming only and changing no values or arguments. The same pass covers drawWrapped's n (now lineWidth), ObjectList's growFactor (now growBy, since it adds slots rather than multiplying), and MeshUtil's renderFlags and indexCount (now texCoords and stripLengths). The existing tests should still pass unchanged apart from the renamed field.